When the map's camera position is restored, fractional zoom and tilt are lost. A saved zoom of 12.6 comes back as 13, so the map reopens at a slightly different scale from where the user left it. The restored zoom and tilt should match what was saved, without rounding.

saveCameraPosition stores zoom and tilt with putFloat under "last_zoom" and "last_tilt". getCameraPosition reads them back through getInt. According to the existing comment, getInt falls back to getFloat when the stored value is a float, then rounds it. The rounded ints feed the CameraPosition constructor, so 12.6 becomes 13. Latitude and longitude are stored as long bits and survive exactly. Only zoom and tilt have this problem. Bearing is not saved and is always restored as 0f, and that stays as it is.

I will not change the getInt fallback, because other callers probably depend on it. Instead getCameraPosition reads "last_zoom" and "last_tilt" with getFloat directly from the default SharedPreferences. The defaults become 10f and 0f, which keeps the old fallback values when nothing has been saved yet. The comment in saveCameraPosition that describes the rounding needs to be rewritten. The existing test that expects a zoom of 13 has to change: it should check that 12.6 is restored within a small tolerance, that tilt 30 still comes back, that the coordinates are exact, and that bearing is still 0.